The button API bundles the icon and the content placement into one two-argument `setIcon(name, ContentDisplay)` call. This mixes two separate concerns and differs from how standard JavaFX buttons are set up. Icon and placement should be settable on their own, and every caller, including the "create library" button here, needs updating to match.

Right now the create button in `ManageWidgetLibrariesDialog` sets its icon and its content display in a single call, `setIcon(ImageResources.WIDGETS_CREATE_LIB_ICON.name(), ContentDisplay.LEFT)`. The icon resource and where the graphic sits relative to the text are independent properties. JavaFX already gives buttons a content display setter, so keeping a combined overload on the button type duplicates it. It also forces every caller to restate a placement even when only the icon changes, as in the play/stop toggle elsewhere. Since the combined form is going away, I call the one-argument `setIcon` and then `setContentDisplay(ContentDisplay.LEFT)`.

The placement value stays LEFT, so the button should look the same. This only holds if the single-argument `setIcon` does not reset the content display afterwards. The call order matters, so I set the icon first and the display second. Other callers of the two-argument form need the same split, for example the Google login button with GRAPHIC_ONLY. A quick visual or unit check should confirm the graphic still renders to the left of the "create" text.